The Hilt base classes for our fragments, including the one behind ReservationCompleteFragment, reach their helpers through short, unclear names: an interface `b_2`, a method `g()`, calls like `d.a(this)`, `c_2.c(...)` and `a_2.b(...)`, and a `compat.fragment.FragmentContextFix` class. Nobody can tell from these what is being checked, cast or created, and they are not Dagger Hilt's own API. These classes should use Hilt's library types and method names directly, so they read like ordinary Hilt fragment bases and behave exactly as they do now.

In its current form, the ReservationCompleteFragment base works like this. It implements `b_2` and exposes the component through `public final Object g()`. In `onAttach` it asserts with `c_2.c(...)` that a re-attach goes to the same activity. It builds the context wrapper once and sets `contextReady` from `FragmentContextFix.isContextFixEnabled`. It then injects a single time, casting `g()` to `ReservationCompleteInjector` and passing `(ReservationCompleteFragment) d.a(this)`. The ViewModel factory comes from `a_2.b(this, super...)`. The structure is fine. The trouble is that every collaborator sits behind a name that says nothing, so anyone reading or debugging has to guess what each call does.

What each call does is fairly clear from how it is used. `g()` returns `getComponentManager().generatedComponent()`, so `b_2` plays the part of Hilt's generated-component-manager contract. `c_2.c` takes a boolean and the "onAttach called multiple times" message, so it is a state precondition. `d.a(this)` is an unchecked cast. `a_2.b` wraps the default factory, as Hilt's fragment factory helper does. I'll point each one at Hilt's own class instead of adding local wrappers. A compatibility layer would keep a second set of names to maintain, and `FragmentComponentManager` already comes from `dagger.hilt` here, so the rest should match it. Renaming `g()` to `generatedComponent()` is required by the interface, and the inject call switches to it as well.

The one swap I have to check is the context flag. The old call reads `isContextFixEnabled`, but Hilt's helper is named `isFragmentGetContextFixDisabled`. The field still means "return the wrapper while detached". I need to confirm the Hilt method returns true in the same cases the old call did before I rely on it. I also want the comment in `getContext` to describe that condition accurately, not just swap one class name for another. The rest of the logic stays as it is: the first-call-only wrapper creation, `injected` being set before the injector call, and the null return while detached with `contextReady` false.

The same change repeats across the other Hilt base classes: PaymentFragment, StyleFragment, NailColorStyleTagDialogFragment and probably more. Some import the short names and others use them fully qualified, such as `rg.b_2` and `lg.a_2.a`. Each one needs the same treatment. After that, I should check whether anything still refers to `compat.fragment.FragmentContextFix` or the `rg`/`og`/`lg` types, and remove them once nothing does.

Tests should pin down behaviour, not names. A fragment attached twice to the same activity is injected exactly once. Attaching to a different activity throws with the existing message. `getContext()` returns null after detach when the flag is off. ViewModels obtained through `getDefaultViewModelProviderFactory` still receive Hilt bindings.